The wallet tab test for the seeded member only checks the saved card under Payments. Nothing confirms that, after signing in, the wallet tab shows the member's remaining balance and points tier. The test should cover both so a regression in either gets caught.

Right now, after the member verifies the OTP and we move past auth, the test waits only for "PROFILE". Then it opens the profile to reach Payments and removes the card. The wallet tab itself is never opened, so its balance line and tier badge could break without any test noticing. The seeded member has a past top-up and a past order, so the wallet should show a leftover balance of 9.75 and the SAPPHIRE tier. I'll wait for "WALLET" after sign-in and open it. For the balance, I'll build the expected text from the `wallet_balance` string resource rather than hard-coding the label, so a wording change doesn't break the test. Then I'll wait for "SAPPHIRE".

I'll click the tab with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The profile steps already note that the rating sheet for the member's last order covers the screen, and a plain click would probably hit that sheet instead of the tab. After the wallet checks, the flow continues to PROFILE as before. I'm also renaming the test so its name says it covers the tier and the wallet, not just the card.